In the mail list, rows can't be swiped. The settings already let the user choose a right-swipe action and a left-swipe action (none, archive, trash, mark read/unread, flag), but swiping a row does nothing. On a phone that makes triage slow: every message has to be opened or long-pressed to archive or delete it. Swiping a row should perform the configured action for that direction. A direction set to "none" should not respond at all. While dragging, the row should show which action is about to happen, and a row that stays in the list should snap back into place.

Today ColonneListe walks the day sections and, for each message, emits a LigneMail directly inside the lazy list. There is no gesture handling around the row, so nothing reads the reglages values balayageDroite and balayageGauche. The user can pick those actions in settings and they have no effect. The fix is to make each row swipeable and send the swipe to the matching model call.

I want a small private composable in this file that wraps the row content. That keeps the item lambda to one line and leaves LigneMail unaware of gestures, since it probably has other callers. I'll use Material3's SwipeToDismissBox rather than a hand-written draggable with anchored offsets. It already handles the threshold, the direction, and the settle animation, and its enableDismissFromStartToEnd and enableDismissFromEndToStart flags map directly onto "action is not none". With those flags, a direction set to SwipeAction.none can't be dragged at all, which beats accepting the drag and then doing nothing.

The dispatch happens in onDismiss. It takes the direction, picks balayageDroite for StartToEnd and balayageGauche otherwise, and calls archive, trash, setSeen(m, !m.seen) or toggleFlag as the setting says. The tricky part is what happens afterwards. Read and flag leave the message in the list, and archive may too, for example when there is no Archives folder. If the state stays dismissed, that row stays pushed off-screen. So after running the action I launch etat.reset() from a remembered coroutine scope, and the row slides back. When the message does leave the list, its key disappears and the item goes with it, so the reset is harmless.

The background has to tell the user what is coming. While dismissDirection is not Settled, I draw a rounded box in the palette's chip colour. Its label is the title of the chosen action, aligned to the start edge for a right swipe and to the end edge for a left swipe, in the same Typo.sans style as the rest of the list. When the row is settled I draw nothing, so no stray label shows under rows at rest. For this I need fillMaxSize, the swipe imports, rememberCoroutineScope and kotlinx launch. I also need to confirm that clip, background, RoundedCornerShape, Box, FontWeight and the SwipeAction enum are already imported here or resolve. SwipeAction must have exactly the cases none, archive, trash, read and flag, or the when won't be exhaustive.

The state is created per item by rememberSwipeToDismissBoxState. Because items are keyed by message id, the state follows its message when the list reorders. A new message gets fresh state, and an old row can't come back already dismissed. I read the settings at composition time, so changing them in settings takes effect on the next recomposition.

Tests should check several things. A right swipe past the threshold calls the model method matching balayageDroite, and the same holds for the left swipe and balayageGauche. A direction set to none does not move. The read action toggles relative to the current seen value. After a read or flag swipe the row is back in the Settled state, and the background label names the configured action for the direction being dragged.